The sync screen's code has misleading local names that make it harder to read and maintain. The language-setup block keeps its parsed array in a variable called joArray2, even though there is no first one and the name says nothing about what it holds. Each background sync task names its varargs parameter f_url, which suggests a URL is passed in when the tasks actually build their own request data. I'd like these names to describe what they really are, with no change at all to how the screen behaves, syncs or applies translated labels.

The language-setup block in onCreate parses string_Language into a JSONArray held in joArray2. It then loops over every entry, reads the "Control" and "langauge" keys, and sets button_next's text when the control is "button_next". The "2" suffix and the generic "jo" prefix tell a reader nothing, so I'll rename it to languageArray. That name matches what it holds and sits well next to string_Language. The misspelled "langauge" key stays as it is, because it is a data key the JSON depends on, not a local name. Changing it would break parsing.

The several AsyncTask subclasses each override doInBackground(String... f_url). None of these bodies appear to read the parameter. They start by building a fresh Hashtable ht with a "userid" key. The name f_url probably came from a download-task template and misleads anyone scanning the code. I'll rename it to params in every task. An overriding method's parameter name isn't part of its signature, so the overrides still match AsyncTask's contract and callers of execute() are unaffected.

I'm choosing plain renames over restructuring, such as merging the near-identical tasks into one shared helper. A behaviour-neutral cleanup is easy to review, while consolidating the tasks would mix readability work with logic changes. I'll still check each doInBackground body to confirm nothing refers to f_url further down. If one did, the rename would have to follow it there or the build would fail. The same goes for joArray2 after the try block. I'll also check that no other local in onCreate is already called languageArray.

There is no new behaviour to pin down. The useful checks are that the project compiles and the sync screen acts as before. Given a language JSON with a "button_next" entry, the button should show that text. Malformed JSON should still end up in the existing catch with no crash, and the sync tasks should still post userid and complete as they did.